Saving the client id runs on a dispatcher obtained from `d1_2.a()`, an unclearly named helper. Nobody can tell which thread the database write uses. The save should plainly run on the standard IO dispatcher, like the other storage writes, so callers are never blocked by storage work.

`updateClientId` calls `TrackerScope.launch` with the title "Save clientId" and, as the second argument, whatever `d1_2.a()` returns. Inside `ExceptionCollector.catchingSuspend` it writes to `PersistentStorage.get(context).uniqueRepository`. I can't tell from the name what `d1_2.a()` yields. It is probably a dispatcher, but it hides the intent. Related call sites, such as `checkIdentity`, `loadConfig` and `MetaManger`'s async helpers, now pass `Dispatchers.IO` through the named `dispatcher` parameter. I'll use `Dispatchers.IO` here too and drop the `uj1` import.

The call passes its arguments by position, so the title-then-dispatcher order in `TrackerScope.launch` still needs a check to confirm `Dispatchers.IO` lands in the dispatcher slot. I keep the block and its exception handling as they are. A test should confirm that `updateClientId` saves the value under `CLIENT_ID` without running on the caller's thread, and that a repository failure is still caught by `ExceptionCollector`.